The password decrypt routine in CrmDes turns the stored hex password into bytes by writing into an in-memory stream and reading it back. This is roundabout next to the ongoing cleanup of helpers and imports. It should convert hex to bytes directly and decrypt exactly the same values.

Right now the decrypt method builds a DES key from the key string and sets up a DES/ECB/PKCS5Padding cipher in decrypt mode. To get the cipher input, it creates a ByteArrayOutputStream and has ByteOperateHelper.writeHexString write the hex password into it. It then calls toByteArray and decrypts that, decoding the result as UTF-8. The stream exists only to carry bytes from one helper call to the next. ByteOperateHelper probably already has hexString2Byte, which returns the byte array directly. Passing that straight to cipher.doFinal drops the stream and the java.io import. This fits the wider cleanup of unused code in this project.

The risk is a small difference between the two helpers. Odd-length input, uppercase digits or non-hex characters might be handled differently, so I still need to read hexString2Byte next to writeHexString. Any exception still lands in the existing catch and becomes an IllegalArgumentException carrying the key. A test should decrypt a known ciphertext and check the plaintext is unchanged. It should also check that malformed hex still produces that IllegalArgumentException.